The chat room list adapter calls its lazy holder and substring check through short helper names (bl.i_2, m5.a_2.B, wl.m_2.I0) whose meaning is unclear to anyone reading the code. Maintainers want these calls to use the standard, well-known Kotlin library API instead, so the adapter reads clearly and matches the other screens being tidied the same way. Behaviour should stay the same.

Right now the adapter stores diffFactory as a bl.i_2, built by casting the result of m5.a_2.B around a supplier of ChatRoomDiffCallback. It then calls getValue() and casts the result to build the AsyncListDiffer. In onBind it decides how to show the room time with wl.m_2.I0(created_at, "timestamp", false). From how these are used, the first is probably a lazy value and the second a case-sensitive substring test. The names say none of this. The same kind of cleanup is going into other classes: the string helpers there become StringsKt.replace and contains, list sorting becomes sortWith, and the ViewPager and activity-result callbacks get their real method names. So I want the adapter to follow the same approach.

I will declare diffFactory as kotlin.Lazy and build it with LazyKt.lazy. Calling getValue() and casting to ChatRoomDiffCallback still works. The time check becomes StringsKt.contains with ignoreCase false. That keeps the match case-sensitive and keeps the condition negated, so both branches behave as they do now. I am not changing the parsing itself. Any other callers of bl.i_2 or wl.m_2 still need a look.

A test should pin two things down. First, the differ is wired to a ChatRoomDiffCallback. Second, a created_at that contains "timestamp" shows the current time, while a numeric value is formatted from the parsed long.